The shared helper class `Utils` in baselibrary's util package has a vague name that is easy to confuse with the other tool classes. It is being renamed to `CommonUtils`, so every caller, including `DiskCustomDialog`, has to be pointed at the new name or the library stops compiling.

`DiskCustomDialog.show()` calls `super.show()` and then sets the window width. The width is the display width, taken from `mContext.getWindowManager().getDefaultDisplay().getWidth()`, minus `Utils.dip2px(mContext, 95f)`. That makes the dialog 95dp narrower than the screen. The helper's owner is changing from `Utils` to `CommonUtils`. So this file needs its import switched and the call updated to `CommonUtils.dip2px`, with the same 95f argument. I could add a deprecated `Utils` alias that forwards to the new class. I'd rather not keep two names for the same helpers, so I'll update the callers directly.

Other callers need the same change. `DialogTools` uses `dip2px`, `HistoryListAdapter` and `Update` use `getFileUri`, and `RequestParser` uses `getVersionName`. In the same pass, `ToolsBase` and `StringUtils` move to `util.common` and become `AppUtils` and `StringUtils`, and `Logger.e` becomes `Logger.error`. I still need to search the project for any leftover references to the old names. No test is needed beyond the project building. If I check anything by hand, it should be that the dialog's width stays at screen width minus 95dp.